Several adapters and view holders size their cards from a device-width value that is read as a top-level property of the utils package. That utils API is being reworked into plain functions. The card-sizing call sites need to follow it so they keep compiling and keep the same proportions.

LiveKeyMomentsAdapter imports `deviceWidth` from the utils package. In its view-holder creation it sets the inflated view's layout width to `deviceWidth/1.4`, rounded with `roundToInt`. That makes each key-moment card about 71% of the screen, so part of the next card shows. The utils helpers are becoming ordinary functions rather than a property or extension receivers. Elsewhere, `logDebug` and `reArrangeFixturesListing` switch from receiver style to argument style in the same way. So the property import no longer matches what the utils package exposes.

The fix is to import `getDeviceWidth` and call it where the property was read, keeping the 1.4 divisor and the rounding. The other users must change together: LBVideosListingAdapter, DependencyListingAdapter and HomeNonLiveFixturesBottomViewHolder. Other callers probably exist too, and a project-wide search still needs doing. A test should pin that a 1080 px width still gives a 771 px card.